The RNC support parses file URIs and derives file names in several places, each with its own copy of the logic, and the copies differ. One normalizes paths and another does not, so results can disagree. I want one consistent behavior everywhere, so cross-file include checks, references and code lenses agree.

Right now RNCIncludeChecks has its own private toPath, which normalizes the path. WorkspaceIndexReferenceParticipant has a package-private toPath that does not normalize. RNCNavigation and RNCCodeLens each build a Path straight from URI.create, with different guards. RNCIncludeChecks and RNCIndexFileScannerContributor also each strip the last path segment inline with lastIndexOf('/'). Because of this, the names stored in the index and the names looked up later come from separate code, and path equality in isIncludedWithStart depends on which copy ran.

I will make WorkspaceIndexReferenceParticipant the single owner. Its toPath becomes public and normalizes. It also gets a fileNameOf helper that the scanner contributor and findReferencingFiles both use, so indexing and lookup cannot drift apart. The private copy in RNCIncludeChecks goes away. Navigation and code lens switch to a null check on the shared toPath instead of their own startsWith or try/catch guards.

Tests should cover URIs containing "..", non-file URIs returning null, and the indexed file name matching the name used in lookup.